CustomLevelCoroutine, along with the other callback and coroutine-body classes, implements a function interface with an unclear name (p_2) and method j. Kotlin's coroutine machinery and callers expect the standard Kotlin function types. It should present itself as a plain two-argument Kotlin function so it works with them directly.

CustomLevelCoroutine extends Q4.h_2 and implements Y4.p_2. Its two-argument entry point is j(scope, continuation). That method calls k with the continuation and scope, casts the result back to CustomLevelCoroutine, and runs n(Unit.INSTANCE). The interface and method names are unclear. Anything that expects a Kotlin Function2 has to go through that custom type instead. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body the same. Wrapping it in an adapter would only add a layer.

This is one piece of a wider sweep. LoadTasksAction, AssetsLoadTask and StartAnimatorsCoroutine move to Function2 in the same way. The Y4.l_2 listeners move to Function1 with f renamed to invoke, and the Y4.a_2 initializers move to Function0 with a renamed to invoke. Every call site that uses j, f or a still needs a look, and so do the Y4 interfaces themselves. A test should check that calling invoke on a CustomLevelCoroutine with a continuation still loads questions in mode 0 and tasks in mode 1.